The codebase has several copies of an empty-collection helper: a local `ListUtil` and a library `ListUtil`, with differing method names such as `isEmpty` and `isNullOrEmpty`. Callers such as RoomDataHelper should all use one shared library helper, so that null-or-empty checks behave the same everywhere and there is only one copy to maintain.

RoomDataHelper imports `com.obmelix.util.ListUtil` and calls `ListUtil.isEmpty` in two places. One check skips a room group whose converted team list is empty. The other skips a group whose `Room999` list is empty. Other classes import the library's `ListUtil` or the local one, and at least one calls `isNullOrEmpty`. The checks are scattered across duplicate helpers. I'm consolidating on `CollectionUtil` from `com.zenratra.library.util`, because it is the shared library location and already offers both `isEmpty` and `isNotEmpty`.

Here that means swapping the import and the two `isEmpty` calls. No logic changes, provided `CollectionUtil.isEmpty` treats null as empty. `toTeams` or `getList` may return null, so I still need to confirm that. Where `isNullOrEmpty` is used elsewhere, it maps to `CollectionUtil.isEmpty`. Whether the old `ListUtil` classes can be deleted depends on finding any remaining callers. A test should pin down that `CollectionUtil.isEmpty` returns true for both null and empty lists, and that RoomDataHelper skips such groups.